In AddUserManageActivity, the field holding the "pos" extra is called just `position`. That name is easy to confuse with other positions in the class, such as the selected list positions parsed from strings when building the user ID list. The field picks which group in AppState.groupInfo.data receives the new members. It should be named so its meaning is clear at every use, and behaviour must stay exactly the same.

Right now the activity reads bundle.getInt("pos") into a field named `position`. It then uses that field in two places, both calls to EnterpriseRequests.addGroupUsers, where it indexes AppState.groupInfo.data to get the group_Id. The same code also handles other kinds of position. In the multi-select branch, a loop variable `selectedPosition` is parsed with Integer.parseInt and used to index `users`. So a bare `position` could be read as a list or adapter position, when it really means "which group." Renaming it to `groupPosition` says what it indexes, and the existing doc comment already describes it that way. I prefer a rename over keeping the field and adding more comments, because the name shows up at each call site where a reader would otherwise have to look up what it means.

The field is private, so only this class needs to change: its declaration, the assignment in the extras-reading code, and the two addGroupUsers call sites. Any other reference to `position` in this file would also need updating, and I'll check for those. The intent key "pos" stays as it is, so callers that launch the activity are unaffected. Missing extras still throw as before, and the bounds on groupInfo.data are still not checked. There's no behaviour change for a test to pin down. A compile plus a quick check that members are still added to the selected group is enough.